In the PDF viewer, the method that scrolls to an annotation takes its page as a parameter named `p`. The name is used throughout a fairly long method that does size fallbacks and per-rotation coordinate mapping, and it is easy to misread there. This matters most next to the other integers in play: `x`, `y`, `sizeZ`, `width` and `height`. The parameter should get a descriptive name that makes clear it is a zero-based index into the page array. Behaviour must stay exactly the same.

`gotoAnnotation(int p, Rectangle rect, int sizeZ)` uses `p` in several places. It indexes `mPages[p]` to get the page size, and if that page is unmeasured it falls back to `mPages[mLastReferencePage]`. It bounds-checks with `mPages.length > p` before reading `getRotationAngle()`. Finally it passes `p` to `gotoPage` together with the converted x and y. In all of these the value is an array index, not a human-facing page number. The one-letter name doesn't say that and doesn't stand out among the coordinate variables. So I'm renaming it to `pageIndex`, which matches how it is actually used.

This is a pure rename of a parameter, so the method's signature for callers stays the same. Java passes arguments by position, which means no call sites need to change and the public API is unaffected. I have to replace every occurrence inside the body: the size lookup, the non-null check, the length guard, the rotation read and the `gotoPage` call. If I miss one, it won't compile, because `p` would no longer exist. That makes the edit self-checking. I'm deliberately not touching the logic: the fallback to `mLastReferencePage`, the rotation cases and the `height - ymax` flip all stay as they are. I'm also leaving alone an oddity I notice: the first size check doesn't guard `mPages.length` the way the rotation check does. That is outside the scope of a rename.

No new test is strictly needed. Any existing test that calls `gotoAnnotation` with a rotated or unmeasured page should still produce identical `gotoPage` arguments.